When I play a track from a playlist page's track list and then use "Play next" (or remove or shuffle in the queue), the page's own rows change along with the queue. The page should keep showing the playlist as it is, and only the playing queue should change.

Right now TracksFragment.showTrackAt hands adapter.playlist itself to NowPlaying.play. The queue and the page therefore share one Playlist object and one tracks list. Whatever edits the queue, such as play next, remove or shuffle, lands in the page's adapter data too. MainFragment.playTrack already avoids this for lists with a positive id by building a new Playlist with the same id, type, name and a copied track list. I want that copy logic in one place on Playlist, as a queueCopy method, so both callers use it instead of two callers keeping inline copies in step. In showTrackAt I read adapter.playlist once into a local, check the position bounds against that list, and play its copy. MainFragment keeps its id > 0 condition. Whether it should also copy other lists is worth a look, but that is a separate question.

The copy is shallow: the track objects are shared and only the list is new. That is probably enough, because the problem is edits to the list's membership and order. The test opens a two-track playlist via intent, calls showTrackAt(0), and then runs a play-next fetch for the second track. It checks that the queue now holds 3 tracks while the page's ids are still the original two, in their original order.